The OCSP response class produces compiler warnings and is hard to read. Several status results are built as raw generic objects, which triggers unchecked warnings even though the methods declare typed results. There is also a cast that is no longer needed. Some local names are unclear: `xx`, and the misspelled `parametr`. In the encoder, a local named `resp` sits next to the field `this.resp`. The goal is a class that compiles cleanly and reads plainly, in line with the typed tuple usage elsewhere in the codebase. Parsing, verification and encoding must behave exactly as they do now.

The certificate-status routine returns its result as a `Three<Integer, Integer, Long>`. Every early exit (`OCS_NOTINRESP` for a serial or hash mismatch, `OCS_OK` for tag 0x80, `OCS_UNKNOWN` for 0x82) and the final `OCS_REVOKED` return builds that value with a raw `new Three(...)`. That compiles, but each one is an unchecked conversion, and it hides whether the argument types really match. The values passed are an int status, an int reason and a long (`0L` or `dt`). With the diamond operator, the compiler infers the parameters from the declared return type and checks the arguments against them. So `new Three<>(...)` is the right form and an explicit `new Three<Integer, Integer, Long>` is not needed. Because each constant is already written as `0L`, boxing to `Long` works without change.

The status byte is read through `Ddec.DerGetElementPtr(pBor, "SSoe0xtSSsx").first`, cast to `Pointer`. The same call is already used a few lines earlier with `ptr.second` and `ptr.first.CompareTo(...)`, with no casts. The typed uses of `Two<Pointer, Integer>` from `DerGetElementPtr` in the timestamp and CMS code also suggest it already returns a typed pair, so the cast is probably redundant and can go. I still need to confirm the declared return type of `DerGetElementPtr` when I compile. If it were still raw, removing the cast would break the build instead of silencing a warning.

The renames are for readers, not the compiler. In the certificate lookup, `xx` holds the subject key identifier and is compared against the responder name by length and content, so `ski` says what it is. In signature verification, `parametr` holds the optional algorithm parameters. They stay null when the "SsSdx" element is missing, and they are passed to `getVerifierAlg`. `params` is the obvious name. Both the assignment and the use at the verifier call have to change together. The `getEncoded` case matters more. The one-byte array holding `responseStatus` is named `resp`, the same name as the field. The code then tests `this.resp != null` to decide whether to write responseBytes. That works only because of the explicit `this.`. Anyone later writing a bare `resp` would get the byte array, not the basic response. Renaming the local to `status` removes that trap. The 0x0A tag and the byte contents stay the same.

I considered suppressing the warnings with an annotation instead, but that keeps the raw types and the misleading names. Using the generics the surrounding code already relies on is cleaner and matches the timestamp and CMS classes.

Nothing else in this class should change behaviour. The mismatch checks, the 0xA1 revoked branch with its optional reason, and the exception mapping to `DsDataCorruptedException` all stay as they are. Callers of `getCertificateStatus` see the same declared signature.

A test should pin down that the behaviour does not change. It should check that a known good, unknown and revoked entry each give the same status, reason and time as before. It should check that a serial or hash mismatch gives `OCS_NOTINRESP`. It should also check that `getEncoded` on an error response, where the basic response is null, still emits only the status, and that a full response round-trips byte for byte.